The Tally masters export doesn't work end to end. Voucher types are written outside the part of the XML where the other masters go, so Tally probably won't pick them up on import. The path the screen builds for the masters file points at the root of external storage, but the export writes the file inside the mAccounts folder. Tapping the share confirmation does nothing. I'd like one export to produce a complete masters file that the screen finds at the right place and can share by email.

Right now the voucher-type method, oddly named `b()`, builds six VOUCHERTYPE entries. It wraps each one in a TALLYMESSAGE and appends it straight to `envelopeElement`. The other masters go into a nested container, so these messages end up as siblings of the body rather than inside it. I'll keep a reference to that container in a new `mastersElement` field and append the voucher types there. I'll also rename `b()` to `addVoucherTypes()` so the callers read clearly. The field has to be assigned wherever the masters body element is created, probably in the export task. Every caller of `b()` needs the new name, and I still need to check those.

For the path, the export task writes `mAccounts/<companyName>_Masters.xml` under external storage. The screen builds `mastersFilePath` without the `mAccounts` segment, so it points at a file that never exists. I'll add that segment. The export task also uses a differently named company field (`companyName30`). That has to become the same `companyName` so both sides produce the same file name. The task itself notes that `createNewFile` makes no directories, so the mAccounts folder must already exist.

The click handler listens for `R.id.share_message`, but the confirm button in the dialog is `R.id.cb_yes`, the same id the list screens' confirm dialogs use. So the share branch never runs. Matching the case to `cb_yes` fixes that.

A test should export masters and check three things. The VOUCHERTYPE messages sit under the masters element and not directly under the envelope. The file lands in the mAccounts folder with the company's name. Clicking `cb_yes` starts the share with that file.